The button area at the bottom of the maintenance task dialog is assembled from two local panels named `buttonPanel1` and `buttonPanel2`. Those names don't tell a reader which buttons each panel holds or which side it sits on. Please give them descriptive names so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

In the layout code of `MaintenanceTaskDialog`, a `buttonContentPane` with a `BorderLayout` holds two left-aligned `FlowLayout` panels. The first holds the show, copy and save log buttons and goes in the WEST position. The second holds the cancel and close buttons and goes in the EAST position. Both panels are local variables. Their only identity is a numeric suffix, so anyone reading the `add` calls into the content pane has to scroll back to learn which group is which.

I'll rename them after what they contain: `logButtonPanel` and `cancelCloseButtonPanel`. I'm naming them by content rather than by position (left/right) because content is what a reader is looking for, and position is already stated by the `BorderLayout` constraint beside each use. The panels are locals, so the rename is confined to this method. No construction order, layout manager, alignment or constraint changes, and the visibility settings on `cancelButton` and `closeButton` that follow are untouched. Nothing outside the method should refer to these names, but I'll compile to be sure. There is no behaviour to test beyond confirming the dialog still shows the log buttons on the left and cancel/close on the right.